The load-songs button decides whether storage permission is granted through an unclear helper, `b.g.a.a_2.a`, instead of the standard AndroidX permission check. The same applies to the calendar button. Both should use the standard check, so the launcher behaves correctly and can be started with permissions granted the way a user grants them.

Right now `LoadSongsClickListener` passes the context and `READ_EXTERNAL_STORAGE` to `b.g.a.a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only on a match does it show `Launcher.overlayLayout` and run a new `Launcher.LoadSongsTask`. It is unclear what that helper does. It probably means to be a self-permission check, but I can't count on it reading the permission state the platform reports. I'll use `ContextCompat.checkSelfPermission`. It comes from the same androidx core library that already supplies `ActivityCompat` here. I prefer it to calling `context.checkSelfPermission` directly because it is safe on every API level and doesn't depend on a version guard being in place.

`CalendarClickListener` has the same pattern with `READ_CALENDAR` on `Launcher.appContext`, so it changes the same way. Any other callers of `b.g.a.a_2` still need a look. The denied branch and the comparison stay as they are. A test should grant both permissions to the application, start `Launcher` through its lifecycle, and check that it comes up. Ideally it should also check that a click with the permission granted shows the overlay and starts loading, and that a click without it does neither.